In the driving-licence OCR handler of CarUpdateActivity, the recognised plate is held in a variable called `oldCarId` and its remainder in `carId`. Neither is an old value or an id, so readers misread the code. The local names should say what they hold, with no change in behaviour.

In the `EventBusVariable.CAR_OCR` branch, the handler takes `bean.plate_num` into `oldCarId`. It puts the first character into `province` and `tv_province`. It strips that character into `carId` and writes it to `et_license_number`. The comment above already explains that the plate splits into a province prefix and a number. The names contradict it: "old" hints at a previous stored value, and "carId" sounds like a database key. That clash matters in a codebase where `carId` also appears as a real parameter name in contracts, for example `saveRecord`. So I'll rename the locals to `plate` and `number`, which match the comment.

This is a pure local rename. The substring and removeRange calls, the view writes and the date formatting stay exactly as they are. An empty plate still throws on `substring(0, 1)`, as it does today. That is a separate issue and not something to change here. No other code references these locals. A test only needs to confirm that an OCR bean still fills the province and number fields the same way.